In DataPacket, the field holding the parsed record table is named `payload2`, which is unclear and suggests a second payload that does not exist. It should get a name that says what it holds, so the class is easier to read and maintain. Behaviour must stay exactly the same.

DataPacket keeps a single RecordTable in a private field called `payload2`. The parse path reads the header, builds a RecordTable, and stores it in that field. `getPayload` returns it and `writeBody` writes it out. Nothing in the class explains the "2". There is no first payload, so the name is just confusing. I'm renaming the field to `table`, since it holds a RecordTable and the doc comment calls the body "the record table". I'll update the assignment in the parse method, the getter and `writeBody` to match.

I'm leaving the public `getPayload` name alone. Renaming it would ripple into callers, and the field is private, so the rename stays inside this file. The local variable `payload` in the parser can stay as it is. Nothing about reading or writing changes. A round-trip test that parses a packet and writes its body back should still produce the same bytes. I'll still need to check whether anything reaches the field by name through reflection.